The camera info fragment's injection code stores the lazily resolved native ad observer in a field named `activityContext`. The name suggests an Android context, not an ad loader. It should carry a name that says what it holds, consistent with the other info fragments.

Right now the injection block in CameraInfoBaseFragment assigns `DoubleCheck.lazy(activityComponent.nativeAdObserverProvider)` to `fragment.activityContext`. That field actually holds a lazy reference to the native ad observer, so anyone reading it expects a Context and gets something else. The sibling bases (ProcessorInfo, DeviceInfo, Display, BatteryInfo) use the same misleading name. BaseHiltFragment, BaseInjectedFragment and RamInfoHiltBase use `hiltContext`, which is just as unclear. I'm settling on `nativeAdLoaderRef` everywhere so every fragment names the same dependency the same way. I'm renaming the field rather than adding a new one beside it, because a second field would leave the old name reachable and confusing.

The field is probably declared on the shared parent, NativeAdFragment. That declaration and every read of it in subclasses still need checking and renaming too, or the build breaks. The ordering of the other injected fields stays as it is, including `listProvider` being set before view creation, which the comment there relies on. A test should confirm that after injection `nativeAdLoaderRef` is non-null and resolves to the activity's observer.